The product row holder types its click callbacks (add, remove, details, delete, quantity edit) with the unclear `fa.l_2<…, R9.r_2>` type. Other holders, click listeners and callback adapters are moving to Kotlin's standard `Function1<…, Unit>`. Until this one moves too, callers must wrap or cast their callbacks between the two shapes. The row also has no way to tell callers how many units are typed into its amount field. Callers need that number, or an empty result when the field holds no valid whole number.

`ProductViewHolder2` keeps a `ProductItemBinding` and six callbacks. Five of them take one argument: `onDeleteClick`, `onAddClick`, `onDetailsClick` and `onRemoveClick` take a `Product`, and `onQuantityEditClick` takes an `EditText`. All five are declared as `fa.l_2<…, R9.r_2>`. The sixth, `onQuantityChanged`, takes three arguments and is a `fa.q_2`. The constructor accepts wildcard `? super` versions of each type, passes `binding.rootView` to the superclass first, and then narrows each callback with an unchecked cast into its field.

The problem is that this project is moving one-argument callbacks to `kotlin.jvm.functions.Function1<…, kotlin.Unit>`. The click listeners already read `this$0.onDetailsClick` and `this$0.onRemoveClick` into local `Function1<Product, Unit>` variables, and `ProductViewHolder` and the string callback adapters use the same shape. If this holder keeps `fa.l_2`, it no longer matches those readers. So I am changing the five one-argument fields, their constructor parameters and their casts to `Function1`, and keeping the same wildcard-then-cast pattern so callers can still pass broader lambdas. I am leaving `onQuantityChanged` as `fa.q_2<…, R9.r_2>` for now. Moving it to `Function3` would reach into a different set of callers, and I would rather keep this step limited to the one-argument shape the rest of the work is standardising on.

I also need a quantity accessor for callers. `getQuantity()` reads `binding.amountEditText.getText()`, converts it with `String.valueOf` and parses it with `StringsKt.toIntOrNull`. It returns a boxed `Integer` that is null when parsing fails. I prefer null over a default such as zero, because an empty field and a typed "0" mean different things to a caller. A parse that throws would be worse, since the field is free text while the user is typing.

There are edge cases to keep in mind. An empty field gives null. Letters, spaces or a decimal point give null. A value outside the `Int` range gives null rather than wrapping. A leading minus sign probably parses to a negative number, so callers that care about negative quantities still have to check for them. If `getText()` ever returned null, `String.valueOf` would yield the text "null", which still parses to null. Every place that constructs `ProductViewHolder2` probably passes lambdas through the old type, so it needs to be checked and switched to `Function1`, as do any adapters that store these callbacks before handing them over.

A test should build the holder with recording `Function1` callbacks and check that each click passes the right `Product`, or the `EditText` for `onQuantityEditClick`. For `getQuantity()`, it should check that "3" gives 3, and that an empty field, "abc" and a value too large for `Int` all give null.